The signature-verification code no longer matches the provider and key-store interfaces it depends on. Those interfaces now use different method names for obtaining a key store by algorithm, opening its output stream, reading the resulting bytes and reporting its algorithm. DigitalSignatureKey needs to work against the current interfaces so the project builds again, and verify must behave exactly as it did before.

DigitalSignatureKey.verify asks the SignatureProvider2 for a key store matching the stored algorithm and passes it to generateKeyData. That helper writes the certificate's version code into the store's output stream, wraps what the store yields as the public-key octet string, then does the same with the signature algorithm identifier's bit-string octets for the private-key octet string. It finally builds a KeyData from the store's algorithm identifier and the params. All of this is written against the old names: getKeyStore, openOutput, openInput and getAlgorithmId. The provider and store interfaces now expose convert, openStream, toBytes and getAlgorithm, and SignatureVerifier is being moved to the same names, so this class has to follow.

I will only rename the calls. The write, close, read sequence stays as it is, and so do the two separate streams, the exception wrapping into PdfException4 and the KeyData comparison. Adding an adapter layer that keeps the old names would just hide the interface change. One thing still needs a look: whether toBytes returns only what the last stream wrote, as openInput did, or everything the store holds. If it accumulates, the private-key value would change. A test should build a KeyData from a known certificate, then check that verify returns true for the same certificate and false for a different one.